In the login and phone-binding screens, the verification code typed on the SMS-code path is held in a local named `img_code`, as if it were an image captcha. It is really the code sent to the user's phone, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behavior.

In the `1 ->` branch of LoginActivity, after the agreement checkbox `xieyi` is checked, the text of `binding.codes` goes into `img_code`. That value is checked for emptiness along with `phone` and then sent as `map["code"]` with `type` 2. BindActivity's `1->` branch does the same with `mobile` and `data`. The value is an SMS code, and the request key is already "code", so the `img_code` name is probably a leftover. Another branch likely handles a real image code and uses a similar name.

I'm renaming the local to `code` in both activities so the name matches the map key. I'm not touching the map keys, the `type`/`lat`/`lng` values or the "请将数据填写完整" toast. The local is scoped to its branch, so nothing else refers to it. No new test is needed. It's enough to confirm that both branches still build the same request maps as before.